The login screen has three problems. When the user taps the eye icon to show the password, the field loses its text keyboard behavior. Leaving a screen while a verification-code countdown is running lets that timer keep firing after the activity is gone. The helper-login update sends whatever happens to be in the phone field instead of the logged-in account. All three should behave correctly.

In the password toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class resolves to class zero, which is TYPE_NULL. So the field probably stops behaving as text input and the IME is wrong. I'll OR in TYPE_CLASS_TEXT so the field is a text class with the visible-password variation. The hidden branch probably already sets a class and should stay as it is, but it needs a look. For the 1371 request to user/updateHelperLogin, reading phoneEdit can send an empty or edited value. UserManager.getAccount() is the account that actually logged in, so I'll pass that as "account".

onDestroy currently just calls super. A running countDownTimer keeps ticking and touches views after the activity is destroyed. I'll cancel it first, with a null check because the timer may never have started. ModifyPasswordActivity and RegisterActivity have the same timer pattern, so they get the same onDestroy. A test should check that the toggle leaves the input type with TYPE_CLASS_TEXT set, that the request sends UserManager.getAccount(), and that no tick happens after destroy.